The reporting helper that fires the "ad_retry" event once a slot's retry round ends is called just `report`. That name reads like a generic report entry point and hides that it only covers retries. It should carry a retry-specific name at every call site, with no change to what gets reported.

Right now `AdReporter.report(UnionAdSlot)` is documented as "One retry round of a slot's waterfall ended." and sends `ReportHandler.onEvent("ad_retry", slotParams(slot, null))`. Its callers are all retry listeners. In the interstitial retry listener, both `onError` and `onLoad` call it after clearing `AdManager.retryRunning`. In `RewardVideoRetryTask`, the reward-video and full-screen-video callbacks call it on both error and load. The bare name suggests it is the general reporting path, so someone could easily reach for it for non-retry events and pollute the "ad_retry" stream.

I'm renaming it to `reportRetry` rather than adding a retry wrapper next to the old method. Keeping both would leave the misleading name available. The body, event name and parameters stay identical, so a test only needs to check that each retry callback still emits exactly one "ad_retry" event for the slot. I still need to search the project for any other `AdReporter.report` callers so nothing is left pointing at the old name.